The gallery code decides whether it is dealing with the profile-photo gallery by comparing the gallery type against a bare number: 1 for the profile gallery, 0 for an ordinary user album. These literals are repeated in the photo grid, album settings, the share album picker, the galleries list and the user action dialog. A reader cannot tell what 1 means without hunting for a comment, and a typo would quietly change behaviour. The gallery types should be referred to by meaningful names everywhere they are checked, with no change in what the app does.

In GalleryPhotosFragment the gallery type comes from the fragment arguments under BUNDLE_GALLERY_TYPE and is compared with the literal 1 in several places. When it equals 1, tapping the empty view's add button or the placeholder tile calls launchPhotoChooser(null) instead of the no-argument launchPhotoChooser(). Tapping a photo outside selection mode opens the detail view only when the type is not 1. showCabInfoBottom chooses its hint text by the same test. Deleting goes through deleteProfilePhoto when the type is 1. When the gallery result is loaded, type 1 reads result.data.modules.profileGallery and any other type reads result.data.modules.gallery. Each of these branches means "this is the profile photo gallery", but the code spells it as a number.

Nothing is broken today. The problem is that the meaning lives only in scattered comments, such as "Gallery type 1 reads the profileGallery module" or the Slovak "profilova galeria" note in AlbumSettingsFragment. The same check repeats in AlbumSettingsFragment, ShareAdapterPhotoAlbum, GalleriesFragment and UserActionDialogFragment. In UserActionDialogFragment the remove-album action is gated on type 0, the ordinary user album. Any of these comparisons could be mistyped without the compiler noticing.

I want named int constants on GalleryData, since that is the model whose getType() returns these values and which several of the callers already import: TYPE_PROFILE_PHOTO for 1 and TYPE_USER_ALBUM for 0. Those constants need to exist there with exactly those values; if they are not yet defined, that is part of this work. I considered a private constant in each fragment, but that would just repeat the magic number in five places. An enum would be cleaner in principle, but the value travels as a plain int through Bundle.getInt and comes from getType(), so an enum would mean converting at every boundary. Int constants on the model keep every comparison a simple drop-in replacement. In this fragment, that means importing GalleryData and swapping each literal 1 for GalleryData.TYPE_PROFILE_PHOTO, keeping == and != exactly as they are.

Behaviour must stay identical. One edge case is worth keeping in mind: getInt returns 0 when the key is missing, so a fragment started without a type still falls into the non-profile branches. That stays true as long as TYPE_PROFILE_PHOTO is 1. The separate getUserId() == -1 checks are a different concept and stay as they are. I leave the existing explanatory comments in place; they are still accurate, even if they now partly repeat the names.

The other call sites get the same treatment. AlbumSettingsFragment needs the GalleryData import for its privacy-array choice. ShareAdapterPhotoAlbum uses the constant both where it hides the profile album row and where it searches for the profile gallery. GalleriesFragment uses it for the pick-album block and for the check before opening someone else's private profile album. UserActionDialogFragment uses TYPE_USER_ALBUM for the removal gate. A later search for literal type comparisons elsewhere would probably be worthwhile, but these are the sites I am touching now.

Because this is a pure renaming, a test only needs to pin down that TYPE_PROFILE_PHOTO equals 1 and TYPE_USER_ALBUM equals 0, so the server's values keep matching. Beyond that, a quick manual pass through a profile gallery is enough. Adding a photo should go through the profile chooser, deleting should use deleteProfilePhoto, and loading should read profileGallery. An ordinary album should still open photo details and offer removal.